On the return-goods application screen, photo upload assumes the last grid cell is always the "add photo" cell and skips it. When the grid is full and that cell is gone, the last picked photo is never uploaded. Every picked photo should be sent.

Right now upLoadImage sizes images as list.size()-1 and loops over the first list.size()-1 entries of the grid data. It builds a File from each entry's "imagePath" value. The doc comment states the assumption: two photos plus the add cell make a list of three, so two files go out. That only holds while the add cell is present. If the grid hides that cell once the photo limit is reached, list holds only photos. Subtracting one then drops a real photo and leaves images one slot short.

The true count of picked photos is path.size(). The photos occupy the first path.size() cells, and the add cell, when present, comes last. So I'll size the array and bound the loop by path.size(). I won't try to detect the add cell by inspecting entries. The comment needs rewriting to describe this.

A test should cover both states: a partly filled grid sends exactly the picked files, and a full grid without the add cell sends all of them. I should also check that path and list can't drift out of sync, for example after a photo is deleted.